Code that hosts the audio-track list adapter has no way to control auto-play or free the audio player; both belong to the adapter alone. Outside code, such as the screen lifecycle, needs to pause or stop auto-play and release the player when appropriate, so audio does not keep playing or holding resources.

Today `BaseAudioTrackV2Adapter` keeps `autoPlayHelper`, a `RecyclerViewAutoPlayHelper` bound to the RecyclerView whose listener starts playback only when `helper.isAutoPlay()` and `isResumed` are true. It also keeps `release()`, which calls `playViewController.player.release()`. Both are private, so the owner of the adapter cannot switch auto-play or free the player, for example when the page goes away. The simplest fix is to make both members public. I am not adding new wrapper methods, because callers probably need the helper's full API, like toggling auto-play, and a one-to-one wrapper would just repeat it.

The callers that now use these members live in other files and still need a look. One edge case: `playViewController` is lazy, so calling `release()` before any playback creates the controller only to release it. That probably does no harm, but it is worth checking. A test should confirm that after the owner calls `release()`, auto-play does not start playback again on that player.